The PDF share menu decides between a FileProvider Uri and a raw file Uri by comparing the SDK level against the bare number 23, and the comment repeats that number. Readers have to work out which release it means. Express the check and its comment in terms of the named Android version so the intent is plain. Sharing must behave exactly as it does now.

In the share branch of the menu click listener, the code builds a send intent. When Build.VERSION.SDK_INT is greater than 23 it attaches a content Uri from FileProvider.getUriForFile with the app's provider authority. Otherwise it falls back to a raw file Uri. The literal 23 is Build.VERSION_CODES.M, so I am swapping in the constant and rewording the comment to say "Android M". The comparison stays a strict greater-than, so devices running M itself still take the raw-Uri path. This is purely a readability change and I am deliberately not changing that boundary.

This is part of a broader pass that replaces magic numbers with named constants. Elsewhere, an integer flag passed to setFlags becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and hard-coded rgb colours become colour resources. None of this needs new tests. Any existing check of which Uri type is chosen on either side of M should still pass unchanged.